The view models check repository responses through several different helpers, each imported from its own package (checkResult from http, httpresult, app.http, response and result, plus extractResult and ResponseHandler). This makes it hard to know how a failed response is handled. Every caller should use one shared response check.

In WordsSearchFragmentViewModel, the search coroutine takes the response from WordsStudyRepository.searchWords and runs it through checkResult, imported from http. Only after that does it set searchResults from resInfo. Failures propagate out and are left to launchWithLoading and the repository. Other view models get the same kind of check from different packages, and SwitchBookDialogViewModel also calls extractResult. No single function defines what "checked" means. I am moving every caller to checkResponse in the response package, and each call site keeps its old position. I am not adding a local wrapper, because that would add one more variant instead of removing them.

The behaviour to keep here is the ordering: searchResults must stay untouched when the check throws. The comment that names checkResult probably needs a look. Other files also change their repository accessors and launcher calls. A test should feed a failing response and assert that searchResults keeps its previous value, and feed a successful one and assert that it receives resInfo.